When a reseller has no created date, the owner-info blurb in the become-reseller bottom sheet reads "We deal in D since null." That text is visible to users and looks broken. The sentence should drop the " since Y" part when no year is available and still end with a period. The owner's name should keep its semibold styling.

The blurb is built in a StringBuilder as "Hi, this is A from B in C. We deal in D since Y." The sincefrom_ value comes from p2.createdDate?.let { ViewUtils.parseYear(it) }, so it is null whenever createdDate is null. The code still appends " since " and then passes the null to StringBuilder.append, which writes the literal "null". My fix is to append " since " and the year only when sincefrom_ is non-null, then always append ".". The other option is to fall back to an empty string, but that would leave "since ." in the sentence, which is just as bad. The comment describing the sentence should also say the clause is optional.

While I'm here, the semibold span uses p2.ownerName, but the text is built from name_. Using name_ keeps the span target equal to the text that was actually inserted. It probably matters if name_ is derived or defaulted differently from ownerName, and then the lookup could miss. Tests should check both sentences: with a year, "...We deal in D since Y.", and without one, "...We deal in D.", with no "null" and no stray "since". They should also check that the owner name is still styled.